The deworming register tests only check that the last remaining date of a deworming cannot be deleted. Nothing checks the normal path: opening a deworming's date list, adding a second date through the date creation screen, and deleting one of the two. That flow can regress without any test failing. I want a test covering it end to end, asserting against the server that the date count goes from one to two and back to one, so that adding and deleting dates stays proven to work. I also want the existing test kept intact.

Right now `theLastDateCannotBeDeleted` does everything inline. It saves a deworming with `save("5")`, waits for the "Milbemax" row, clicks into `RegisterDewormDetailFragment`, presses `dewormDetailButtonShowRegisters`, and reaches `RegisterTypeDewormingDateRegisterListFragment`. From there it taps `ivRowDateDelete` on a row containing "/", waits for the `deworming_date_list_cannot_delete_last_date` message, and then calls `RegistersWs` directly to assert that the server still has exactly one registered date.

The new test needs the same start: a saved deworming with its dates list open. It also needs the same server-side count, and it has to poll that count rather than read it once. Copying both blocks would be noisy, so I'll pull the navigation into an `openDates()` helper that returns the dates fragment. The server count goes into `datesOnServer()`. That helper has to be usable inside `TestSession.waitFor` lambdas, so I can't let it throw a checked exception. Instead it wraps any failure in an `AssertionError`, which keeps the lambdas clean and still fails loudly. I'll rewrite the existing test on top of both helpers without changing what it asserts.

One detail in the existing test matters. It captures `rows(dates)` once into a local and reuses that. After adding a date the list rebuilds, so the new test should call `rows(dates)` fresh each time. I'll make `openDates()` do the same for its "/" check. I'm deliberately not reusing the deworming's own creation screen. Dates come from a separate fragment, `RegisterDewormingDateCreationEditionFragment`, reached through the dates list's `llButtonCreateNew` button. Its `dewormDateCreationEditionButtonCreate` button probably submits a date with defaults, so I don't fill any fields. If that screen turns out to require input, this needs a second look.

The new flow goes like this. Open the dates list, add a date, wait until `datesOnServer()` reports 2, and assert it. Then wait until the UI list shows two rows containing "/" before tapping delete. Otherwise I could tap while the list still shows only the original row, and that would trip the cannot-delete-last-date guard instead of deleting anything. `clickInRow` picks the first row that matches, which is fine because either of the two dates is deletable. Finally, wait for the server count to drop to 1 and assert it.

On edge cases: `datesOnServer()` assumes the pet's deworming list has the new deworming at index 0. Each test saves just one, so that holds, as it already did in the existing test. The server calls use page 0. With only one or two dates, paging shouldn't matter. Polling the server rather than the UI gives proof that the create and delete actually reached the backend, not just a local list change.

In the end the test should pin down three things: the count rises to exactly 2 after creation, the UI reflects both dates, and a delete with two dates present brings the server back to exactly 1. The existing test should keep pinning the refusal message and the unchanged count of 1.